Every test that simulates a failed request by stopping the stub service has to wrap its whole body in try/finally just to start the service again. That is noisy, indents the real assertions, and a test that forgets it would leave the service down for later tests. The tests should read as plain steps, with the service restored for the next test anyway.

Right now tests such as rewardsAndRedeemSurviveAFailedRequest in RewardsTest, the failure tests in GameTest and registerAndVerificationReportAFailedRequest in AccountTest all follow the same pattern: call stopService(), then run the scenario inside try, and call startService() in finally. The only job of that wrapper is to keep a stopped service from leaking into the next test. Repeating it in every subclass of ServiceTest is boilerplate, and correctness depends on each author remembering it.

I want the restore to happen once, in the shared lifecycle of ServiceTest, so these tests can just call stopService() and carry on. That means each test is a flat sequence: build Rewards and wait until txtPoints starts with "Your points", open the unreached Reward, then click btnRedeem and expect "Unable to redeem now". Before I strip the finally blocks, I need to check that ServiceTest really starts a fresh service for every test, or restarts it after each one, even when stopService() ran or an assertion failed partway through. I also need to check that calling start on an already running service is harmless. In GameTest the separate try/finally around garbled.stop(0) stays, because it cleans up a different server. A useful check is to run a failing-request test before a normal one and confirm that the normal one still reaches the service.